The monthly-sales label in the "guess you like" adapter is built from a cramped inline if/else. There is no space before `else`, which makes it hard to read and out of step with the tidier code around it. I'd like it cleaned up, with the label text left exactly as it is.

Right now `tv_pin_number` gets "月销" followed by an inline `if (bean.totalSales.equals(""))"0件"else bean.totalSales+"件"`. The `else` is jammed against the string literal. It compiles, but when I scan it, it reads like one token. The comment above it states the intent: an empty `totalSales` shows "0件", not a bare "件". I want that behaviour left exactly as it is. So I only put a space before `else`. I'm not rewriting the expression with `isEmpty()` or pulling it into a helper. Those would change the null handling of `equals("")` versus `isEmpty()`, and that needs its own look.

This belongs to a wider tidy-up in the adapters and fragments, which also moves to Kotlin property syntax elsewhere. Here the change is whitespace only. A test should check that an empty `totalSales` gives "月销0件" and a non-empty one gives "月销" plus the value plus "件".